The parameter name of AssetHelper.shouldShow says it holds disabled asset types, but an asset whose id is in that set gets shown. The name and the doc comment should say what the set holds, so callers stop reading the logic backwards.

Today shouldShow hides type 11 when the flag is set. Types 4, 8, 9, 10 and 11 are otherwise always shown. Every other asset is shown only if disabledAssetTypes contains its id. So the set is a list of asset ids to show, not of disabled types. The doc comment repeats the misleading name. I'm renaming the parameter to assetIds and fixing the comment. I'm leaving the logic alone, because behaviour is right and only the name is wrong. Flipping the check to match the old name would change what users see.

Neighbouring names have the same problem. NavigationDrawer.addItem really sets the selection, so it becomes setSelection. I'll update its callers in MenuAdapter, AbstractHomeActivity and selectPosition. DownloadService.scheduleDownloads only cancels jobs carrying the download tag, so it becomes cancelDownloads. UpdateActivity's call and comment follow that rename. A test should pin the current shouldShow results: type 11 with the flag set is false, the fixed types are true, and other types are true only when their id is in the set.